The luminaire tab activity is hard to read because several local variables have names that repeat or echo their type, such as observableObserveOn, observableObserveOn2, marginLayoutParamsMarginLayoutParams and toolbarConfigToolbarConfig. The names say nothing about what each value is for, so a reader has to trace the code to see that one stream loads device state on the io scheduler and the next moves it onto the main thread. Rename these locals so they describe their role. Behaviour must not change. A detail screen's toolbar config method has the same problem, with a local misleadingly named list and a badly indented return, and it should get the same cleanup.

In onCreate, the activity gets the device from the repository and builds its state stream in two steps. First it calls observeState() and subscribes on Schedulers.io(). Then it observes that stream on Task.ThreadMode.mainScheduler and subscribes a SuccessHandler and a ScheduleErrorAction. The two intermediate Observable<PresetState> values are called observableObserveOn and observableObserveOn2. The first name is wrong, because that stream only has subscribeOn applied, not observeOn. I'll call them stateLoad and stateOnMain, which say where each one stands in the pipeline.

The dot-indicator loop builds a LinearLayout.LayoutParams that is typed as ViewGroup.MarginLayoutParams, sets 4/0/4/0 margins, and adds each dot view to dotContainer. layoutParams is enough as a name. getToolbarConfig builds a ToolbarConfig from R.layout.small_header and returns it, so toolbarConfig fits. I'm only renaming. The declared types stay the same, and so do the call order, the InstanceHolder.getInstance().get() call between the two stream steps, the counter arithmetic, and the superHashCode branch. I'm keeping the counterA/counterB updates and the odd temp = 2 % 2 lines exactly as they are, even though it's unclear what they're for. Reordering or removing them is a separate decision and doesn't belong in a readability pass.

I considered inlining the stream into one fluent chain. That would mean moving the InstanceHolder call, which has a side effect whose order I don't want to disturb. I also considered folding the layout params into the addView call, but that would hide the setMargins step. Renaming in place keeps the structure and leaves nothing for a reviewer to check except names.

The detail activity's getToolbarConfig has the same pattern. Its ToolbarConfig local is named list, and the return is badly over-indented. I'll rename it to toolbarConfig and fix the indentation so both toolbar config methods read the same way. These are all locals, so no callers are affected and nothing outside these methods needs updating. Nothing is observable from outside, so no new test is needed. Existing tests that cover the activity's state subscription, the page indicator dots, and the toolbar layout should still pass. A quick compile is enough to catch a missed reference.